After a value is committed in the string property editor, the baseline it compares against stays on the originally configured text. Every later Enter or focus loss therefore writes the same value to the bean again. Only genuinely new edits should be written.

Right now commit() checks hasChanged(), stores getText() in lastText, and calls BeanUtils.setProperty with the text. It never touches originalText. The comparison baseline stays at the configured value, so once the user edits the field, every further Enter or focus loss counts as a change and the bean gets written again. That repeats any listeners or side effects of the setter. The simplest fix is to move originalText to lastText right after setProperty returns. Putting it inside the try means a conversion failure, which becomes IllegalArgumentException, leaves the baseline alone, so the bad text still counts as changed. Assigning before the call would lose that.

The stale comment that describes the old behaviour needs rewording. Anything else that resets originalText, such as setValue, probably still needs a look. A test should commit an edit, then trigger commit again with no further typing and check that setProperty runs only once. It should also check that a failed conversion does not advance the baseline.